When the camera screen for universal photos is recreated, for example after rotation or after the process is killed, the top system-window inset is lost. The recreated screen then lays out wrong under the status bar. The inset value should survive fragment recreation.

Right now the factory method in TakeUniversalPhotoFragment builds the fragment and only assigns plain fields: mTakeUniversalPhotoActivity and mSystemWindowInsetTop. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle and saved instance state, but not plain fields. So mSystemWindowInsetTop falls back to its default and the top padding is gone. The fix is to also put systemWindowInsetTop into an arguments Bundle under ARG_SYSTEM_WINDOW_INSET_TOP. That key is probably defined in the parent TakePhotoFragment, which I still need to check. I'll keep the field assignment so code paths that read the field directly still behave the same.

Saving the value in onSaveInstanceState would be another option. But arguments are the standard channel and cover the first creation too. Something still has to read the argument back, probably in the parent's onCreate, and I need to confirm it does. The activity reference can't go in a Bundle, so it stays a field and is not fixed by this. A test should recreate the fragment and check that the inset equals the value passed to the factory.